The usage-times statistics (searchUsingTimes) give wrong per-day figures. When the same module appears on several days, its rows collapse into one, so a report by day shows a single summed row instead of one row for each day. Rows that are really one module on one day, such as two codes of the same dictionary group, should still be combined. Modules whose stored name is the literal text "null" should show their code, as the log charts already do, so the two reports agree.

In SysLogStatisticsService, each row is relabelled from the group mapping and then from the resource tree. It is then merged into the result list whenever an earlier row has the same moduleName, and usingTimes and userCount are summed as decimal strings. The merge ignores timeId, so one module's rows from different days are added together under the first row's date. The method also lacks the "null" name fallback that the analyze service's chart method has. A row with the stored name "null" therefore keeps "null" as its label and can merge with other rows labelled the same way.

I'll make the merge key timeId together with moduleName. Merging stays limited to rows that share a day, for example a save code and a delete code of one dictionary group. I'll also add the same "null" to moduleCode fallback after the resource-tree override. The analyze service's searchLogsGroupByModule needs that fallback too, so both services behave alike, and the comments that say the fallback is missing there need updating. The merge still covers only the page's elements, and the total still comes from the DAO. After merging, the element count can therefore differ from the total.

For this reason the test should check elements.length() and not total. I'll add two same-day stat rows for /sysmng/saveSysCommon and /sysmng/deleteSysCommon with counts 1 and 2. The test should check that they appear as exactly one 数据字典 row with usingTimes "3". It should also check that a row dated 2031-01-03 survives on its own with its own count of 1, which shows that different days are no longer folded together.